Crash logs are not reliably written. The uncaught-exception handler shows its message and returns, but the crash details and device information never end up in the error log. Even when the log-writing routine does run, it skips writing whenever external storage is not mounted, although the log goes into the app's internal files directory. On devices without mounted external storage, no crash log is saved or sent. Every uncaught exception should leave a log file with the stack trace and device details in the app's internal error-log folder, whatever the external storage state.

The handler's exception-handling method starts a thread that prepares a Looper and loops, probably to show feedback to the user, and then returns true. It never calls `collectDeviceInfo` or `saveCatchInfo2File`, so nothing from `ex` is persisted from this path. Separately, `saveCatchInfo2File` builds a timestamped file name, but opens the file, writes the trace plus version, brand, SDK and device fields, and calls `sendCrashLog2PM` only inside a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it returns the file name without writing anything.

That check doesn't match the target. The path is built from `mContext.filesDir.canonicalPath` with `Auction-Log` and `errorLog` subfolders, which is app-internal storage and is always available. The external-storage gate is leftover logic that silently drops logs on devices without mounted external media. I'll remove the condition and always create the directory and write the file. I'd rather drop the check than point the path at external storage, because internal storage needs no extra permission and keeps the path the rest of the code already uses.

In the handling method I'll call `collectDeviceInfo(mContext)` and then `saveCatchInfo2File(ex)` after the feedback thread starts and before returning true. Device info has to come first because the writer presumably formats what it gathered into `sb`. The existing try/catch around the file logic still logs any I/O failure through `ZXLogUtil.logException` and doesn't throw out of the handler. Whatever the catch branch returns after a failure should get a look. `mkdirs` runs only when the directory is missing. The file opens in append mode, so two crashes in the same second share one file. The call order around `sendCrashLog2PM` and `fos.close()` stays as it is.

A test should raise an uncaught exception with external storage reported as unmounted. It should then check that a file named with the `android-efit-coach-error-log-` prefix and a `.log` suffix exists under the internal errorLog folder. The file should contain the stack trace and the device fields, and the returned name should match it.